DialogListProvider and the other zero-argument providers build on the unclearly named types c.d.b.j and c.d.a.a_2 and expose a method called a(). They should be standard Kotlin no-argument functions, so Kotlin code such as lazy delegates can use them directly.

Right now DialogListProvider extends j, implements c.d.a.a_2, and overrides a() to return createDialogList(), which per its doc gives a new SortedList ordered by DialogSortCallback. The names are unclear, and nothing here shows they match what Kotlin expects of a () -> T. The same pattern appears in TagsProvider, ProcessorListProvider and the lornevo factories such as WalletUseCaseFactory and UseCaseMainFactory. So I'll switch them all the same way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I won't put a hand-written wrapper around each one, because that would keep two parallel shapes alive.

Some things still need a look. The constructors probably call super with an arity, and Lambda needs 0 there. Any caller that calls a() on these types must move to invoke(). A test should check that instance is a Function0 and that invoke() returns a fresh SortedList each time.